The public method in ForgetPasswordTwoActivity that sends the new password, phone number and verification code is misspelled as "subnitData". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with behavior unchanged.

Today the click handler checks the password input. Passwords shorter than 6 characters get the "密码长度6-12位" alert. If the check passes and Misc.notNull(mCode) holds, it calls subnitData. That method passes mPaw's text, mTel and mCode to HttpRequestUtils.doHttpUserForgetPassword with a MyAsyncHttpResponseHandler. The only problem is the misspelled name, so I'm renaming the method to submitData and updating the call in the click branch. The body stays exactly as it is. The condition checks Misc.notNull(mCode) twice, which looks like a slip, but I'm leaving it alone because this is meant to be a rename only.

Because the method is public, I still need to search the project for any other caller of subnitData, or any reflective or string-based reference to it. Nothing else is expected to change. No new test is really needed. The checks that matter are that the project compiles and that submitting a valid password still sends the same request.